The confirm button on the change-password "old password" screen cannot be wired up. The view model combines its password, busy, error and checking flows through a combining function it creates by a fixed name and constructor, and nothing in the project provides one. The screen should build and enable confirm exactly as its rule describes.

Today `confirmButtonEnabled` is a suspend extension on `AddOldPasswordViewModel`. It never reads its receiver. It returns true only when the password is non-empty, `isBusy` is false, `errorMessage` is empty and `isChecking` is false. `AddOldPasswordViewModel` probably does not call it directly. It likely builds a four-argument function object under an unusual backticked name, passing an int arity and a nullable `Continuation`, and hands it to `combine`. I will make the rule a plain, non-suspend top-level function. I will add that class as a `suspend (String, Boolean, String, Boolean) -> Boolean` that delegates to it. Its constructor arguments stay unused and exist only to match the call site. Rewriting the view model to pass a lambda would also work. Instead I will follow the sibling wrappers for `onCreate` and the new-password state, so every call site stays untouched.

The argument order matters because two of the flows are not strings. The password, isBusy, errorMessage, isChecking order has to match the order the view model combines its flows in. Any mismatch would pass the wrong values into the rule. A test should check each blocking condition alone: an empty password, busy set, a non-empty error, and `isChecking` true. Each of these should disable confirm, and the all-clear case should enable it. The test should also show that invoking the wrapper returns the same value as calling the function directly.